In the fluid token screen's render code, a local variable just copies the AMOUNT_Y constant and is used only for the separator and the amount label. Remove this alias so the draw calls use the constant directly. On-screen output should stay exactly the same. The recipe browser screen has the same kind of needless local.

At the end of the render routine, `ay` is set to `AMOUNT_Y` and used three times. First it places the one-pixel separator fill, from `ay - 14` to `ay - 13` across `LIST_X` to `LIST_X + 208`. Then it places the "Amount: ... mB" text at `ay - 11`. Nothing reassigns it, so it is a pure alias. The extra name only makes the reader check whether the value can change. Putting `AMOUNT_Y` into those expressions keeps every offset, colour and width as it is, so the drawing cannot shift. The comment about the separator sitting three pixels above the label still holds: -14 against -11.

The same cleanup belongs in the recipe browser screen. There, `entryW` only copies `LIST_W` and is read for the selection highlight width and for `restMaxW`. Both should read `LIST_W` directly. No behaviour changes, so the check is that the code compiles and the amount label, separator and recipe list highlight render where they did before.